Fetching a message fails or misbehaves in several ways. If the password or username contains characters like '&' or '%', the fetch request goes to the server mangled, so the user cannot retrieve messages. If the server's reply stops before the announced message size, the fetch quietly stores garbage instead of reporting a clear error. The HTTP connection and stream are not always released when something goes wrong. Fetching should send credentials exactly as typed, and report a short reply as an incomplete message. It should also always clean up the connection.

Right now MessageFetchThread builds the IM.jsp URL by appending username and password raw after "?U=" and "&P=". So a password such as "p&w%1" breaks the query string. The same thread reads the 10-byte size header with a single is.read(b), which can return fewer bytes than asked. Then it loops msgSize times calling baos.write(is.read()), so an early end of stream writes the -1 as a byte over and over and the message is corrupted without any error. is.close() only happens on the success path, and the HttpConnection is never closed at all. The done and failed flags are read by other threads, but they are plain booleans.

Networker is getting the same treatment for its delivery request. I'll reuse the static helpers that come with that: encode for the credentials, readFully for the size header, and close(out, in, conn) in a finally. That way both request paths behave the same, and I don't write a second encoder here. hc and is have to be hoisted above the try so the finally can close them; the close helper should tolerate nulls, since the open may fail before either exists. The per-byte loop keeps its shape, but on -1 it throws "Message incomplete: X of Y bytes received." using bytesRead and msgSize. The existing catch sets errorMessage from that, and the user sees it. done and failed become volatile.

Tests should pin two things. First, a login with '&' and '%' must register, deliver and auto-fetch successfully. Second, a stub server that sends the size "5" but only "ab" must give an alert reading exactly "Message incomplete: 2 of 5 bytes received."